Every Robolectric UI test that needs the fake backend (login, full player, main activity, archive, play collection, and others) repeats the same setup and teardown. Each one starts a BackendServer on a free port, sets the app.baseUrl system property, puts the launcher session online, and then in a finally block stops the server and clears the property. This duplication is noisy, buries the actual test steps inside try/finally, and lets a test forget part of the cleanup. I want these tests to get a running backend declaratively, so each test body holds only the user steps and assertions.

Today LoginTest's only test calls BackendServer.start(0), sets app.baseUrl to server.baseUrl(), calls Launcher.Session.online(), and then drives MainActivity inside a try. The finally stops the server and clears the property. FullPlayerTest, MainActivityTest, ArchiveScreenTest and PlayCollectionTest do the same thing word for word. The problem is not a bug. It is duplication: every new backend-backed test has to copy this block exactly, and the real steps sit one indent deeper than they need to.

A base class would work, but these tests already use @RunWith(RobolectricTestRunner.class), and a JUnit rule composes better than inheritance. So I am adding a BackendRule in the launcher package and declaring it as a public final @Rule field. The rule's before step starts the server on port 0, sets app.baseUrl and calls Launcher.Session.online(). Its after step stops the server and clears the property, and it has to run even when an assertion fails, the same way the finally block does now. Putting the rule in launcher keeps it next to Launcher.Session, which it calls. The order matters: the property and the online session have to be in place before Robolectric.buildActivity(MainActivity.class).setup() runs. JUnit rules wrap the test method, so that holds. I still need to check whether anything reads app.baseUrl earlier than the test method, for example during Robolectric's own setup. If something does, a plain rule would be too late.

In this file the test body becomes the same sequence with one less indent. It opens profile, taps login, checks the profile/login route, types the wrong password and expects the error text, then types test1234 and expects "Test User" and test@example.com on the profile route. The imports change from BackendServer and Launcher to BackendRule and org.junit.Rule. The other backend-backed tests get the identical treatment, and there are probably more of them beyond the five I have gone through.

Verification is mostly that every converted test still passes with unchanged assertions. I also want each test to get its own server and a cleared property afterwards. That shows whether teardown in the rule really runs, and it keeps app.baseUrl from leaking into tests that don't use the backend.